View extension helpers such as hide, show, loadUrl, makeInvisible, addDefaultClearButton, parseColorOrDefault and handleFragmentErrorState now live in the app.util package. This fragment still imports them from the old util package, so it no longer compiles. It should pick them up from their new home.

This fragment pulls addDefaultClearButton, handleFragmentErrorState, hide, loadUrl, makeInvisible, parseColorOrDefault and show from the bare util package. Those helpers have been consolidated under app.util, where AnalyticsTracker already sits, so the old imports probably fail to resolve. The fix is to repoint each of those imports to app.util. I am not adding a wildcard import of app.util, because the file lists its imports one by one and keeping them explicit keeps the move easy to review.

getThemeColor is a trap. It sits in the same util block, but I have no sign it moved, and other files leave some util helpers behind too, such as show2, DimensionUtils and viewModelLazy. So I leave it on util.getThemeColor and still need to confirm it resolves there. Call sites don't change, because Kotlin extension functions keep their names and receivers. The check that matters is a clean compile with no ambiguous or duplicate imports. The other screens that use these helpers need the same import update.